The HTML formatter crashes on ordinary input instead of tidying it. Text that does not contain "<html>" at all makes it throw, and so does a closing tag that has no open tag left to match, for example a stray "</p>", or "</b>" arriving after its partner has already been dropped as mismatched. Self-closing tags such as "<br/>" and comments are probably treated as open tags still waiting for a closer. The formatter should accept fragments and malformed markup without failing, keep text when "<html>" is missing, and leave self-closing tags and comments alone.

Right now formatHtml trims everything before "<html>" whenever the input does not start with it. That check is wrong in one direction. Input with no "<html>" gets indexOf -1 and substring throws. Input that does start with it is left untouched, which is fine. I want to cut only when the tag really appears after some leading text, so the condition becomes indexOf("<html>") > 0. That leaves input that starts with "<html>" unchanged and formats a fragment as a whole.

The pairing loop treats htmlLabelsNotPairs as a stack of open tags. It calls get(size() - 1) in two places without checking for an empty stack. The first is when any closer arrives. The second is after a mismatched head is dropped and the next open tag is tried, as in "<b><i>x</b>". An unmatched "</p>" at the start, or a closer whose chain of mismatches empties the stack, throws an index exception. I'll guard both reads with an isEmpty check and just continue, so the closer stays unpaired. I'm deliberately not pushing it or inventing an opener. The loop only repairs missing closers, and leaving an orphan closer in place changes the least.

There is a further problem while collecting labels. Every match that doesn't start with "</" counts as an opener. So "<br/>" or a "<!-- -->" comment (and probably a doctype) is pushed onto the stack. It then never pairs and would likely get a closer inserted for it. I'll skip matches that end with "/>" or start with "<!" before creating the HtmlLabel. Whether the tag regex can match comments this way still needs a look.

The tests should cover several cases: a fragment with no "<html>" returns formatted text rather than throwing; leading text before "<html>" is still dropped; a lone closer such as "</p>x" survives without an exception; "<b><i>x</b>" still gets "</i>" inserted before "</b>"; and "<br/>" or a comment gains no closer. The test file now imports HtmlParser, so these probably belong there.